The milk feed screen gets its periodic auto-save ticks from a view model named for child lists, which is misleading and out of step with the other activities. It should use the same elapsed-time view model as the rest, so the timer-based saving is consistent and easier to follow.

In MilkActivity I currently pull the timer from ChildListViewModel in the viewmodels package, passing parametersOf(1000, 10000) through Koin and observing its seconds LiveData to call saveMilkFeeds(false) on every emission. The name says nothing about time, and other activities such as ToiletActivity and GeneralActivity are moving their own timer-style models onto ElapsedTimeViewModel in app.di. I want the milk screen on that same type, so there is one obvious place that provides the ticking behaviour.

The fix is to swap the import and the delegate's type and leave the constructor parameters and the seconds observer alone. That assumes ElapsedTimeViewModel exposes seconds and takes the same two parameters; ToiletActivity already uses it with parametersOf(1000, 10000) and seconds, so that looks right, but I still need to check the Koin module definition for it. I keep the local variable name to avoid noise. A test should confirm that seconds emissions still trigger saving the milk feeds without autocompletes.